When copying content from a uri into the app's files dir fails partway, the opened input and output streams are left open, which leaks file handles and resolver resources. Worse, if the output file cannot be created, the error is only printed and the job carries on as if nothing happened, so the caller never learns the copy failed. A failed copy should be reported as a failure, and whatever was opened should always be released.

Right now invokeSuspend opens the input stream inside the try block as a local, so the catch block cannot reach it. The FileOutputStream is created in a nested try whose FileNotFoundException handler only calls printStackTrace, leaving os null. The job then goes on to the copy step. I haven't traced what the copy does with a null os, but whatever happens there, the real cause is lost. When anything throws, the outer catch turns the Throwable into a failure outcome with ResultKt.createFailure and closes nothing.

I'll move the declaration of is next to os, before the try, so both are visible in the catch. In the FileNotFoundException handler I'll rethrow after printing. The outer catch then records the real cause as the outcome instead of the job running on with no output file. In that catch I'll close both streams with Kotlin's close-finally helper instead of plain close calls. It does nothing for a null stream, which covers failures before either stream is opened. It also attaches any exception from close to the original throwable as suppressed, so a failing close cannot hide the real error. I also need to confirm that the success path already closes both streams. It probably does, but it needs a look.

Tests should cover three cases. With an output path that cannot be opened, the callback should get a failure, and the input stream should be closed. With a read that throws halfway, both streams should be closed. With a uri whose stream is null, the job should fail cleanly without a second error from closing.